The watch integration code calls the Google Play services wearable client through cryptic single-letter methods and unnamed internal types. Examples are `apiClient.k`, `l`, `e`, `g`, `n`, `o`, `f`, and types such as `c.e.b.c.f.j.c_2`. Nobody can tell what onStart and onStop do to the watch connection. This code should use the public GoogleApiClient and Wearable names instead, with the same behaviour, so it can be read and maintained.

In onStart the activity registers the watch listener for connection callbacks and for failure events, then connects. It does this through `k`, `l` and `e` on a field typed as the internal `c_2` client. In onStop, after sending the final message, it enqueues a `q1` call with the client and the watch. Then it unregisters both listeners through `n` and `o` and disconnects with `f`. It also fetches an unused `messageApi` local from `c.e.b.c.n.i.a`. The behaviour is fine; only the names hide it. `WatchListener.apiClient` is becoming a `GoogleApiClient`, so this file has to move to the public API names or it will stop compiling.

The mapping is direct. `k`/`l`/`e` become registerConnectionCallbacks, registerConnectionFailedListener and connect. `g` becomes enqueue, `n`/`o` become the unregister calls, and `f` becomes disconnect. I'll drop the dead `messageApi` local and keep `q1` as it is, since it still takes a `GoogleApiClient`. I'd rather not restructure the lifecycle while renaming. The order stays the same: register, then connect in onStart; enqueue, unregister, then disconnect in onStop. The null check on `watch` stays. A test should check that a start/stop cycle leaves the watch listeners registered only while the activity is visible and that the client is disconnected after onStop.